In the merchant list, a recycled row can keep category tags from the shop it showed before. A shop with one category can also show the previous shop's second tag, and a shop with no categories shows stale tags. Each row should show only its own shop's tags.

When MerchantCategoryAdapter binds a row, it splits cate_txt on commas. One entry fills tv_fruit, two fill tv_fruit and tv_vegetable, and more than two fill neither and are only logged. Nothing resets the two tags first. So when a row is reused, whatever the last shop set on it stays: a leftover second tag next to a one-category shop, and stale tags after an empty cate_txt, as the current comment admits. I plan to hide both tags at the top of the binding. The branches that fill a tag then decide what shows. That handles the empty, one-entry and more-than-two cases with one reset, instead of an else arm on every branch. I still need to check that each filling branch makes its tag visible again, or a hidden tag would never come back.

The test should bind a row for a two-category shop, reuse that view for a shop with a single category, and check that tv_fruit holds that category and tv_vegetable is GONE. CommodityAdapter reuses rows the same way with its product picture, so it gets a default-image reset too.